The legacy object input stream maps old AppEventsLogger proxy descriptors to replacement proxy types referenced directly. It should resolve them to the nested proxies in AccessTokenAppIdPair and AppEvent by name instead, so old persisted event files still deserialize.

Right now readClassDescriptor checks the incoming descriptor's name. If it matches the old AppEventsLogger$AccessTokenAppIdPair$SerializationProxyV1 or AppEventsLogger$AppEvent$SerializationProxyV2, it swaps in a descriptor looked up from AccessTokenAppIdPairSerializationProxy::class.java or AppEventSerializationProxy::class.java. Any other descriptor is returned unchanged. The replacement proxies are meant to be the nested SerializationProxyV1 and SerializationProxyV2 classes inside com.facebook.appevents.AccessTokenAppIdPair and AppEvent. The direct class literals tie this file to the standalone proxy types, which probably should not stay in the picture. Which classes those literals actually refer to still needs a look.

I'll look up those nested classes with Class.forName and the full binary names, with the dollar sign escaped in Kotlin strings. The name comparisons and the fall-through stay the same. One edge case matters: if a nested class is renamed or missing, Class.forName throws ClassNotFoundException when that descriptor is read. A test should write a stream using the legacy names, read it back through this stream, and check that the resolved descriptors are the nested proxies. It should also check that an unrelated descriptor passes through unchanged.